The Retrofit service interfaces now use a consistent, endpoint-aligned naming for the money-flow, money-order and withdrawal-cancel calls, and the old method names are gone. The withdrawal history screen still calls the old names, so it fails to build. It needs to load its history list and cancel pending withdrawals through the current trade service methods again, with the same behaviour.

The withdrawal history fragment calls getTradeService() twice. loadHistory calls getMoneyFlows with flow type "2", the status, the date range, the page as a string and a page size of "20". deleteRecord calls deleteMoneyOrder(id), and its result goes to handleDelete. The service has renamed these calls. Listing flows is now getMoneyFlow, which the deposit history fragment already uses with type "1". Cancelling a withdrawal is now cancelMoneyOut, alongside cancelMoneyIn for deposits. So I only need to swap the method names and keep the arguments, the scheduler compose and the subscriber handling as they are.

I could keep the old names as aliases on the interface, but the other screens are moving to the new names too, so this one should do the same. Before switching, I still need to check that cancelMoneyOut takes a single int id and returns the same BaseResult<BaseData> shape. I should also check that getMoneyFlow keeps the six-string parameter order. A test should confirm that paging with type "2" still fills the list and that cancelling a pending record refreshes it.